Publishing a sighting with several photos does not work reliably. When I add more photos from the library on the info fields screen, only the ones the crop screen actually displays get an image to upload. A photo further down the strip, which never scrolls into view, is never uploaded, so Publish cannot finish with all of them. The crop screen also works out the file extension from the wrong value. Every selected photo should upload and be published together, cropped as the user set it. Pressing Publish after removing the only photo should do nothing. Both flows need end-to-end tests.

Today a photo only becomes uploadable once the crop screen has loaded it. PhotoCropActivity loads the bitmap, calls presenter.setUploadBitmap, and from then on PublishUtil counts the photo as ready. The check in PublishUtil requires getImageToUpload() to be non-null before it starts an upload for a photo in state 0 or 3. A photo whose thumbnail is never rendered, like the last of five on a narrow strip, never gets a bitmap, so it is skipped and the publish waits on it. The extension is also taken from selectedPhoto.toString(), the object's string form rather than its file name. FigureUtils.getExtensionFromUri on the image Uri is the right source and matches what PublishUtil already uses.

I want the upload to stop depending on what was on screen. One option is to force PhotoCrop to decode every selected photo up front, but that is wasteful and ties correctness to the UI. Instead, PublishUtil should also accept a photo that only has an image Uri. UploadService then decodes the bitmap itself through MediaStore.Images.Media.getBitmap when getImageToUpload() is null. A decode IOException goes to onFailed, the same path as a failed request. The crop info still comes from the presenter, so a photo the user did crop keeps its crop.

The existing tests cannot catch this, so I am adding one. It is a multi-photo test under @Config(qualifiers = "w240dp"), so the strips show three thumbnails and the fifth photo is never drawn. It adds four device photos, picks all four on top of the first so the counter reads "5", and crops the second photo. It records the crop width with an identity matrix, then zooms 2x. After Publish it requires one figure with five distinct images. The second photo's crop width must be half the whole width, within 0.5. A second test removes the only photo through the adapter's onItemDelete(0), as dropping it on the delete tile does, and presses Publish. Two seconds later there must be no figure, no LoadingDialogFragment, and no started activity.

These flows move back and forth across several screens, and the way the tests start activities does not model that. Each screen is built and set up, but the earlier ones stay resumed, and finished ones never go through stop and destroy. Receivers and presenters on screens that a device would have paused or closed probably keep reacting to broadcasts. I am replacing each launch call with an open helper that keeps a stack of ActivityControllers. It pauses the resumed ones, closes any that are finishing, and sets up the new one. returnResult becomes an instance method. It closes the finished screen, delivers the result, and resumes the caller if it is not already resumed. I detect resumed through the Lifecycle of the activity as a LifecycleOwner. That cast assumes every screen is a support activity, which I still need to confirm for each class used.

LocalBroadcastManager keeps a static mInstance for the whole run. Receivers from earlier tests' activities stay registered and can answer this test's broadcasts. JobTest should clear that field before each test, as a fresh process would.

Some smaller changes follow from this. runStartedServices is now called inside an idleUntil lambda, so it can no longer throw a checked exception; I wrap ClassNotFoundException in an AssertionError. With extra device photos present, publishFromCategory can no longer expect exactly one library item, so it waits for more than zero. It still taps row 0, which is the newest photo.